The TV "subscription required" card is hard to read and maintain. Its background gradients, the dismiss button's tinted background and its click handling go through opaque, single-letter entry points rather than the ordinary Compose background and clickable modifiers. Its base modifier and array-to-list conversions are written the same way. I want this screen to read as normal Compose code and depend on the public Compose API for these pieces. The card must look and behave exactly as it does now: the same gradients, the same rounded dismiss button, and a dismiss click that still fires.

Today `SubscriptionRequiredContent` builds its modifier chain from unclear names. The root is `androidx.compose.ui.j_2.a`, which is probably the empty `Modifier`. The gradient backgrounds on the card and on the icon box go through `androidx.compose.foundation.a_2.a(modifier, brush, null, 6)`. The dismiss button's flat tint goes through `a_2.b(modifier, packedColor, ColorFactory.defaultShape)`. The click handling is `a_2.f(7, modifier, null, onDismiss, false)`. The colour arrays reach `BrushFactory.vertical` and `BrushFactory.linear` through `kotlin.collections.n_2.z(...)`, which appears to turn an array into a list. None of this says what it does. That makes the screen fragile and hard to review.

I'll add small internal helpers in the same `app.tv` package: `backgroundBrush`, `backgroundColor` and `clickableFlags`. They take the same argument shapes, default masks included, and forward to the real `Modifier.background` and `Modifier.clickable`. The call sites then change only their names, and the numeric masks keep their current meaning. The other option is to rewrite each call as a direct `.background(...)` or `.clickable(...)` and work out every mask by hand at each site. That is cleaner in the end, but each site is a place to misread a flag, and the surrounding code still passes packed `Long` colours and mask ints everywhere. I'll keep the masks in one place, with a doc comment saying what each bit means.

The masks are where the edge cases sit. For the backgrounds, flags 6 has bit 2 set, so the shape falls back to `RectangleShape`. The explicit null is covered too. For the click, flags 7 has bit 1 set, which forces `enabled` to true even though the call passes `false`. Bit 2 drops the label. If I got that backwards, the dismiss button would quietly stop working. The button's colour comes as a packed `Long` from `Color.withAlpha`. The helper has to rebuild the `Color` from its unsigned bits, not convert it numerically, or the tint would be wrong. `n_2.z(...)` becomes `toList()` on the colour arrays, and the brushes get the same lists as before.

The base becomes `androidx.compose.ui.Modifier`. I'm leaving the other unclear calls alone for now, such as `W_2.e`, `androidx.compose.foundation.layout.j_2.n` and `com.google.common.base.n_2.i`; they still need a look later. The file also gains imports of `androidx.compose.material3.h`, `androidx.compose.material3.k` and `app.compose.members.*`. Probably other code in this file needs them, and I should check that they resolve.

A test should render the card and check three things. The outer card and the icon box draw their gradients within the rounded clips. The dismiss button keeps its 12-radius clip with the accent tint at 0.15 alpha. A click on the button runs `onDismiss`, which confirms that bit 1 of the mask really keeps the button enabled. Small unit tests on the helpers can pin the flag bits directly: 6 gives a rectangle shape, and 7 gives enabled with no label.